The audiobook chapter controller no longer lines up with the play service's delegate interface or with the observer that chapter screens listen on, so its player events don't arrive where they should. Playback also misbehaves. Changing speed alters pitch instead. Resuming a chapter restarts at zero instead of the saved point. Chapters of unknown length end at once. The position, buffer and duration getters report each other's values. A start point inside the skip-end window still plays that chapter. I want correct events and correct playback for listeners.

The controller implements the service's PlayDelegate, but its callbacks are named onPlayEnd, onPlayStarted, onReady, onPlaying, onPrepare, onSpectrum, onPaused, onPlayError and onBuffering. The delegate contract the play service drives uses onStop, onRealStart, onBufferingFinish, onContinue, onPreStart, onFFTData, onPause, onFailed and onBufferingStart. It also has onSecondBufferStart, onSecondBufferEnd and onDownloadFinished, which the controller lacks. I rename each method to match and add empty bodies for the three missing ones. onRelease, onStatusChanged, onUrlReceived and onStopped are not part of that contract, so I drop their @Override and keep them as plain methods. My own call sites follow the renames: the two onPrepare(true) calls before playChapter, and onPlayError from the charge task's onError.

On the observer side, everything is dispatched as a TypedCallback over ChapterPlayerListener at CRITICAL priority. Screens should now listen on the abstract PlayObserver, whose hooks are onReadyPlay, onPreStart, onRealPlay, onPause, onContinue, onWaitForBuffering, onWaitForBufferingFinish, onProgress, onSpeedChanged, onPlayStop and onPlayFailed. There are no separate reset, stopped and ended hooks any more. onPlayStop carries a flag: true when the chapter list ran out, false when the player was stopped or reset for another chapter. So both onPlayReset calls and onStopped map to onPlayStop(false), and the end-of-list notification maps to onPlayStop(true). onStop forwards its own flag unchanged. Callers of ErrorReporter switch to LogManager at the same levels, info for saveRecent and debug for loadData.

Several real bugs sit alongside the renames. setSpeed calls setPitch on the proxy, so I call setSpeed. The getters are crossed: the buffer getter falls back to getCurrentPos, the duration getter to getBufferPos, and the position getter to getDuration. Each now asks the proxy for its own value.

The resume path has two faults. When ChargeUtil.verifyPlay passes at once, the code calls startPlay with 0 even though the ChapterChargeTask was built with position2. I pass position2, and the comment stops describing that behaviour. In the charge task, onStart and onChaptersAppended pass the outer controller's position rather than the task's own startIndex. The outer field may already have been reset, so I use startIndex.

In the start method, when position plus the skip-end time reaches the chapter end, advance(true, 1) runs but execution falls through to prepareChapter and plays the old chapter anyway. Returning advance's result fixes that. onProgress has the opposite edge case. Its skip-end check has no duration guard, so with an unknown duration of 0 the condition is always true and the chapter is ended on the first tick. I add the same mDuration > 0 guard the start method already uses and note in the doc comment that an unknown duration never ends a chapter early. PlayProxy's failure paths also need to report through current.onPlayFailed on the observer type, and every other ChapterPlayerListener subscriber still needs a look.

A test should pin down several things. setSpeed must reach the proxy's speed setter. Each getter must return its own proxy value when not short-circuited. A resume with a passing charge check must start at the requested offset. A charge task must start at its startIndex. A start point inside the skip-end window must advance without preparing the current chapter. Progress ticks with duration 0 must never fire onStop. The delegate names can be checked against the service chain the same way the local playback events test records preStart, realStart, pause, continue and stop.